The test comments label scenarios with codes such as J3 and J12. These codes mean nothing to anyone reading the tests without the outside list they come from. The comments should describe each test or section in plain words, so the tests explain themselves.

In MediaJobsTest, the class doc reads "J3 picker and J12 files tab", and the section dividers read "J3 picker" and "J12 files tab". The words after each code already say what the section covers, so the codes add nothing for a reader. I drop them and keep the wording, so the doc becomes "The picker and the files tab…" and the dividers become "picker" and "files tab".

The same codes appear in other test classes. DubActivityTest uses J11, AudioToolsTest J4-J9, LaunchTest J1/J2, and TabFramentTest J10/J11, including an inline comment about the user icon. They need the same cleanup at the same time, so no stray codes are left pointing to a missing list. Where the bare range "J4-J9" disappears, I add "audio" so that "each audio tool" still says what is covered. These are comment-only edits, so test behaviour is unchanged and no new test is needed. The suite should still compile and pass as before.